The icon adapter computes its icon height from screen height using a hard-coded 1920 px design base. Other screens use the same base, repeated as literals. I want the base to come from one shared definition, so the layouts stay consistent and can be adjusted in one place.

Right now the adapter sizes each icon image from the screen's heightPixels by computing height * 80 / 1920. That gives 80 px on a 1920 px tall screen and 53 px on a 1280 px screen after integer truncation. The 1920 is a literal naming the design height. The video preview screen repeats the same 1920 height and 1080 width literals, and the play screen repeats the 1080 width literal. If anyone ever changes the reference size, every copy has to be found by hand.

I'll replace the literal with GALTENIX_UI.SCALE_HEIGHT, since GALTENIX_UI already holds shared UI helpers like setMargins. The other screens will use SCALE_HEIGHT and SCALE_WIDTH in the same way. I'll keep the multiply-before-divide order, so truncation still happens only at the end. The constant has to stay an int equal to 1920, so the computed sizes don't change. A test should confirm that 1920 still gives 80 and 1280 still gives 53.